The zip code finder web view screen reports the flow as canceled whenever the activity stops, even when the user has only backgrounded the app or switched away briefly. A cancel should be reported only when the screen actually closes without a result, so callers don't wrongly get a cancellation.

Right now ZipCodeFinderWebViewActivity overrides onStop and calls cancelFlow whenever resultCode is still null. onStop fires for many reasons besides the screen going away: the app going to the background, another activity covering this one, the screen turning off. In each of those cases a flow the user is still in the middle of gets reported as canceled. The intended meaning is "the screen closed and nothing was delivered," so the check belongs where the activity is really closing. I'll move it into finish, run the null check before calling super.finish, and keep the same condition.

The success path sets resultCode before setResult2, so the guard still stops a success from being overwritten. I'll update that comment to name finish instead of onStop. One edge case still needs a look: if the system destroys the activity without finish being called, no cancel fires, so onDestroy with isFinishing may need checking. A test should pin down three things: backgrounding does not cancel, pressing back with no result does cancel, and a delivered result is never followed by a cancel.